The intro menu screen (IntroMenuActivityAd) has no test for the case where no ad network fills its big ad slot. When every network is switched off, the slot should not end up empty or hidden. It should fall back to showing a single icon view and stay visible. We want a regression test that pins down this fallback behaviour. The existing test helper only edits the bundled settings one key at a time, so a scenario like "all networks off" cannot be set up yet. The test should allow that too.

Today the test class has a static helper, startWith(section, key, value). It loads Settings.bundled(), puts one value into either the ads settings object or the named section, serves that JSON through SettingsServer, and builds the launch intent. Because the helper fetches the bundled JSON itself, a test cannot change anything else first. Turning off every entry in the ads "ad_network" array is a change to more than one key, so the helper cannot express it.

I'll split the helper. The old signature becomes a thin wrapper that passes Settings.bundled() to a new overload taking a JSONObject. Existing callers keep working, and the new test can edit the JSON before the single-key put. I prefer this over adding another section-specific branch to the helper, which would only cover this one case. The new test loops over "ad_network" and sets each network's "app_id" to "off". It then turns on "add_intro_menu_activity", builds IntroMenuActivityAd with Robolectric, and drives it with StartApp.drive for 5_000 so any loading and fallback can happen.

The test should check several things about layAdsIntroMenu. It should have exactly one child, and that child's id should be imgIcon. The slot should be VISIBLE. The ImageView should have a null drawable, because the splash passes icon 0 and the fallback then leaves the image empty. That last check is subtle. I'll add a short comment so no one later "fixes" it to expect a drawable. I'll also add the needed imports: assertNull, ViewGroup, ImageView and JSONArray.